Window-insets listeners in CategoryRingtonesActivity are attached through compat.ViewInsetsCompat. Other screens already use T.G_2 for the same job, so this screen is the odd one out. Route its listener registration through the same helper the rest of the app is moving to, so there is one place that handles view insets.

Right now CategoryRingtonesActivity builds its ViewQuintet binding, calls setContentView, and then passes findViewById(R.id.main) and new InsetsListener(1) to ViewInsetsCompat.setOnApplyInsetsListener. StartActivity and SettingsActivity already call G_2.l(rootView, listener). HomeActivity, RecyclerObserver, MultiDelegate and TypedDelegate are being moved at the same time, either onto G_2.l or onto G_2.a in place of the view maps of P_2 and ViewSupport. So the fix here is a one-line swap: the same view and the same InsetsListener(1), handed to G_2.l, and compat.ViewInsetsCompat replaced by T.G_2 in the imports. I am not putting any wrapper or indirection in this activity. That would only create another parallel path when the point is to have a single one.

Behaviour should not change. The listener still goes on R.id.main right after setContentView, and the category-extra check that follows is untouched. I still need to check that G_2.l has the same semantics as setOnApplyInsetsListener, including a null view if the layout lacks R.id.main. Before anyone deletes the compat classes, I also need to search for other callers of ViewInsetsCompat. A test should launch the activity and assert that the root view gets padded by InsetsListener(1) when window insets are dispatched.